In FVideoAdapter, the local variable that holds the thumbnail-loading ImgTrigger is named "ft" in two places. The name is cryptic and makes that part of getView hard to read. It should get a descriptive name. Nothing the adapter does should change.

In two branches of the adapter, the view-building code creates an ImgTrigger from the url, viewHolder and position, then calls execute() on it inside a try/catch that swallows any Throwable. One branch handles URLs containing ".mp4". The other is the outer else branch, which also clears lblFileSize afterward. In both places the local is called "ft". That name tells a reader nothing and could suggest some other kind of task. I'll rename it to imgTrigger so it matches its type and reads clearly.

This is a rename of a purely local variable, so no other code should need to change. The constructor arguments, the execute() call, the try/catch and the clearing of lblFileSize all stay exactly as they are. I'm not going to touch the empty catch blocks or how the task is started; that would be a behavior change outside this cleanup. No new test is needed. It's enough that the project compiles and thumbnails load as before.